The ActiveUser struct, with its required provider and puid string fields, declares most of its behaviour as native methods with no Java body behind them. Looking up a field by id, validating, toString, and reading or writing through either protocol scheme therefore cannot work from plain Java. Sibling structs such as ActivateMsg are getting the same treatment. I want these operations to behave like an ordinary Thrift-style struct: the same field ids, required-field checks, error messages and text form, so that active-user data can be built, checked, logged and sent over the wire.

Right now the field enum's lookups a(int) and b(int) are native. So are the tuple scheme's read, the standard scheme's read and write, and the struct's j(), toString(), a(cy) and b(cy). Every path that looks up, checks, prints, reads or writes an ActiveUser goes through code that has no Java body. The constructors and the existing bridge in the standard scheme, which casts and calls b(protocol, (aq)struct), are already Java. The gap is only these bodies.

I'll write them in the same shape ap is getting so the two structs stay consistent. The enum maps 1 to PROVIDER and 2 to PUID and returns null for anything else. b(int) wraps that and throws IllegalArgumentException with "Field <id> doesn't exist!". The standard read opens the struct, loops on protocol.l() until the field type is 0, and takes a string via z() only when the id and the type 11 both match. Anything else is skipped with protocol.b(field.b). It closes with m() and k(), then calls struct.j(). The write validates first, then emits the struct header, the provider field header and string, the puid field header and string, the stop marker, and the struct end. The tuple read just pulls two strings from the de cast. The struct's a(cy) and b(cy) dispatch through g keyed on protocol.y(), routed exactly as in ap.

Both fields are required, so j() throws cf with "Required field 'provider' was not present! Struct: " or the puid equivalent, with toString() appended. Unlike ap's 'ts', these are object fields, so a null check is enough and no isset flag is needed. Two edge cases matter. A field with a known id but the wrong wire type must be skipped, not misread. A stream missing either field must fail after the read, not before. The tuple read does no validation of its own. The private ObjectOutputStream and ObjectInputStream hooks stay native, and they probably still need a look.

Tests should round-trip a populated struct through the standard scheme and check that toString gives "ActiveUser(provider:x, puid:y)". They should also check that a stream lacking puid raises cf with the message above, that unknown ids are skipped, and that e.a(3) returns null while e.b(3) throws.